The list-screen tests share their helpers badly. The crowd-funding list test borrows opening, counting, row, text and pull-up helpers from the tiny-wish test class as if they belonged there, and the public-welfare bus test keeps its own private copies of the same logic under different names. So one test class depends on another's internals, and a fix to one copy does not reach the others. Every screen test should use one shared set of these helpers, with the same names everywhere. What the tests check must not change.

Right now the crowd-funding test opens its screen through the home grid, finds the list inside the PullToRefreshListView, waits for a row count, triggers a pull-up and reads row text. For all of that it statically imports openCell, list, count, next, pullUp, row, text and type from TinyWishListActivityTest, where they sit as package-private statics. PublicWelfareBusTest repeats next, the grid-cell opening and a private rows(Activity). All of these test classes already extend AppTest, so the natural home for the helpers is AppTest, as public statics that every subclass inherits without imports.

The two copies use different names for the list getter, so I have to pick one. I'll keep rows, because the bus test already has a private list() that returns the activity, and a second list meaning something else would be confusing. The tiny-wish call sites switch to rows too. I'm also making pullUp take the pull-to-refresh view rather than the activity, so callers pass a.findViewById(R.id.pull_refresh_list_appeals) and the helper no longer hard-codes one id. The listener is still reached the same way. count keeps its behaviour: 0 before an adapter exists, and header and footer views don't count, which matters because the pull-to-refresh list probably adds loading views.

In this file, only confirm and select stay imported from TinyWishListActivityTest. They're spinner and dialog helpers I'm not moving yet. Everything else comes from AppTest through inheritance, so those imports go. The bus test and the tiny-wish test need the matching cleanup of their duplicates and now-unused imports. No assertion should change: the existing tests still pin down the result, with 5 rows, then 6 after a pull-up, the first row reading 筹款中, and the detail screen opening from a row click. If they pass unchanged, the helpers behave as before.